The vibration tests do not reflect real play. The helper builds a detached sculk sensor, registers it by hand and fires a synthetic game event at the source block's centre with no source entity. It never goes through what actually happens in game: a player breaking a block near a placed sensor. So the atmosphere-dependent hearing rules, especially the vacuum rule that vibrations carry only through solid contact within 3 blocks, are not checked under real conditions. The tests should drive the real sequence and read the signal from the sensor that the level actually holds.

Today `signal` places a sculk sensor block, then builds its own `class_5704` for that position, adds it with `method_8438` and emits `class_5712.field_28164` at the centre of `source` with an empty context. The signal it returns comes from that hand-made object, not from whatever block entity the level created when the block was placed. That is a weak check. It skips the normal event path entirely, since there is no entity causing the event and no real block change. Any rule that depends on how a vibration arises, or on the contact path between the source and the sensor, is only tested in an artificial setup.

I want the helper to act like a player. It places the sensor, puts stone at `source`, spawns a server player standing on top of it through the test host's join, and breaks the block with `method_8651`, passing drop true and the player as the breaker. Then it reads `signal()` from the block entity at `sensor` in the level. I take the reading before `method_8544` clears the sensor, and I take the player out of the server's player list so it does not leak into later tests. One thing needs a look: dropping the broken block may give off further events, and those must not change the reading.

The real break changes what the vacuum case means. The sound now starts at the broken block, so a solid contact path has to lead from the block beneath it to the sensor. On the moon I move the source to one block over and one up, at (1,1,0). With nothing under it, the sensor must hear nothing. Once stone fills the spot at (1,0,0) the sensor should read 13. That is the signal for the real distance carried through that single block, which I can now drop the second stone from. The Venus values of 11 at 6 blocks and 7 at 12 blocks should still hold under the real path, and the test pins all of these exactly.